When every visible field of a report over simple Java query data carries an aggregate, the result store's SQL ends in a dangling "group by", so the query fails. Aggregating all shown fields (for example a single SUM of stock) should return the grand total.

In DBSQLResultStore, when aggregates are present, the query builder appends " group by ", then appends the column name plus a comma for every output field that has no aggregate, including fields not shown in the report. Afterwards it drops the last character unconditionally, on the assumption that it is a trailing comma. If no field lacks an aggregate, no column is appended. The character dropped is then the trailing space of " group by ", and the SQL ends in "group by", which is invalid. This happens, for instance, when the store aggregates a simple Java query itself, the user sets SUM on STOCK and removes the FRUIT field.

I record the buffer length before appending " group by ". After the loop, if the last character is a comma I trim it as before; otherwise I truncate back to that saved position, so the group-by clause disappears entirely. Checking the last character avoids a separate counter, and it is exact here because " group by " ends in a space, never a comma. A test should open the simple fruit view, set SUM on the stock field, remove the fruit field and expect a single row "150".